When the employee apply sub-edit screen is recreated by the system, for example after a rotation or after the process is killed and restored, the edit forms end up duplicated or detached from the activity. Deleting a form or reading its data then misbehaves. After recreation, the screen should come back with exactly the forms the user had, in the same order and still fully working.

Right now onCreate always reads the "items" list from the intent and fills detailItems from it. setupViews then builds a new EmployeeApplyEditFragment for each item, reassigning indexes to list positions. On recreation the fragment manager has already restored the earlier EmployeeApplyEditFragment instances, so this code stacks fresh ones on top of them. The restored instances also have no delete callback or activity reference, because those are set in code and do not survive recreation. On top of that, the intent only holds the original items, not any the user added or removed.

When savedInstanceState is present, I'll skip the intent. Instead I'll walk supportFragmentManager.fragments filtered to EmployeeApplyEditFragment, reattach setDeleteCallBack and setActivity, add each one to fragments, and rebuild detailItems from each fragment's "item" argument. I'm assuming the restored fragment list keeps the original add order, which probably needs a check. In setupViews the creation loop should run only when fragments is empty, so restored forms aren't duplicated. The empty-items case still calls addNewItem. A test should recreate the activity after adding and deleting forms, then confirm the form count and order, and that delete still works.